Registration verification cannot parse the visit date when the schedule stores `visitDt` in compact `yyyyMMdd` form instead of dashed `yyyy-MM-dd`. The date then comes out null. The screen should accept either format so the request still gets a correct visit date.

Right now the code always parses `appServices.schedule.get("visitDt")` with `dashedDateFormat`, adding a trailing space that `parse(String)` ignores once the pattern matches. Some schedules carry `visitDt` as `yyyyMMdd` with no dashes. The dashed pattern probably fails on those, the `ParseException` gets caught and printed, and `date_visit` stays null, so whatever uses it afterward has no date. The fix is to pick the format by the string's length: longer than 8 characters means dashed, otherwise `compactDateFormat`. I'd rather do that than try one parse and fall back to the other in the catch, because it is one expression with no nested try. I still need to check that `compactDateFormat` is declared with a `yyyyMMdd` pattern.

There are edge cases. If `visitDt` is null, the `toString()` call now throws a `NullPointerException` that the `ParseException` catch does not handle, where before the concatenation simply passed the string "null " into `parse`. Whether the trailing space is harmless for the compact format also needs confirming. Tests should feed both "2024-03-05" and "20240305" and expect the same `Date`, and a malformed value should still end with `date_visit` null.